When Initialize2 on Hitex_Intent gets a string like "class com.example.Foo", it never resolves the named class and still builds an Intent with a null class. It should find the class named after the word "class". If the lookup fails, it should log the error and leave the wrapper as it was, so callers don't end up with a broken Intent.

Right now Initialize2 checks s.startsWith("class") and then calls Class.forName(s) on the whole string, "class " prefix included. That lookup essentially always fails. The ClassNotFoundException is logged through BA.LogError, and then setObject still runs with c == null, which replaces the wrapped object with an Intent that has no component. So the documented path is both broken and destructive.

My fix is to strip the first five characters and trim before calling Class.forName, so "class x.Y" resolves x.Y. I'm also moving setObject inside the try, so a failed lookup only logs and leaves the wrapper as it was. That matches the existing handling of null and other argument types. The Javadoc needs rewording to say the same thing. A test should cover three things: a real class name gives a component with that class, "class no.such.Thing" leaves an uninitialized wrapper and logs the missing name, and a non-String argument like 42 also leaves it uninitialized.